The local map built while serializing the tree's edges is named `parse`, but it does not parse anything: it holds, for each source/target node pair, the action string on that edge. The misleading name makes the serialization code harder to read and maintain, so it should say what it holds.

In this part of the tree's JSON output, the code walks `this.edges`. For each source node it reads the list of (target node, string) pairs and puts each into a map keyed by the (source, target) pair, with the edge's string as the value. It then iterates that map's entries and appends a quoted "(src,dst)" key with the quoted string as the value. The map is called `parse`, which suggests input parsing and hides its role. I will rename it to `edgeActions` because it maps an edge to its action label.

This is a pure rename of a local variable, so nothing outside the method is affected. It occurs only in the declaration, the put inside the nested loop, and the entrySet iterator. The output must not change: the same keys, the same values, and whatever order the HashMap iteration gives. I see no need for new tests. Any existing check on the JSON produced for a small tree with labeled edges should still pass unchanged.